The `path` field in MarkerData is typed as a list of RunnrPathPoint, which no longer matches the location type used for runner paths in the runnr package. It should use the Location type so that parsed paths and downstream map code agree on one point model.

Right now MarkerData's pathResponse is an ArrayList<RunnrPathPoint>, deserialized by Gson from the "path" key. Alongside it are ping_data (TrackingData) and the ZLatLng import. The fix is small: point the field at Location in the same runnr package and swap the import. The serialized name and the Expose annotation stay as they are, so the wire format key is unchanged. What I can't promise is that Location's own field names line up with the JSON the server sends for each path point. That needs a check, because a mismatch would leave the points with empty values without any error.

Any caller that reads pathResponse and expects RunnrPathPoint members, for example when building polylines or converting to ZLatLng, has to move to Location's accessors. That probably includes the map rendering code, so I need to search for uses. I'd rather change the type here than add a converter, because keeping two point models around is what causes the drift in the first place. A test should parse a sample marker JSON that has a "path" array into MarkerData. It should check that each element becomes a Location with the right coordinates, and that pathResponse stays null when "path" is missing.